MainActivity has a few readability problems. initWebView takes its address in a parameter called url1, and in the WebView client's link handler a local also called url1 is initialised to an empty string that is always overwritten. The back-key check in onKeyDown is wrapped in a redundant extra pair of parentheses. I want clearer names and a tidier condition, with no change in behaviour, so the link-redirect logic is easier to follow and review.

Right now initWebView(String url1, WebView webView) loads url1, and nothing about that name says what it is. In shouldOverrideUrlLoading, a local url1 is set to "" and then assigned on both branches of the if/else. The if branch uses the fixed video page when the incoming url exactly equals the gRank address with the literal $myChannelId and $tag text. The else branch uses the url itself. The result goes into the Bundle as "path". Because both branches assign it, the empty-string start value is dead. I'll declare the local without an initialiser and call it pageUrl, which also keeps it from looking like the url parameter. I'll rename the initWebView parameter to url. That parameter is local to the method, so callers shouldn't be affected, though I'll still check the call sites compile.

The onKeyDown condition has doubled parentheses. Dropping one pair is purely cosmetic. I'm deliberately not touching anything that changes behaviour: the view.loadUrl call at the top of the handler, the exact-match comparison, and the Bundle handling all stay as they are. A test should confirm three things. The gRank URL still opens Activity_zs with the video page as "path". Any other URL is passed through unchanged with "name" set to 电竞游戏攻略. Back on key-down still goes to ExitUtil.exit with R.string.again_to_exit.